Callers across the codebase fetch period dates with bare integer indexes: getGregorianCalendarDate(0) for an instant, 1 for a duration's start, 2 for its end. Nothing at the call site says which date is meant, so a reader has to remember the convention, and a wrong digit compiles silently. I want every call in the period-dimension matching, column-period, instance-building and table-layout code to name the date it wants (instant, start or end), with behaviour left exactly as it is. Comments that cite the raw indexes should be updated too.

In PeriodDimension's timeline matching, the ANY, BOP, EOP and EPY branches all read the fact's date through periodFact.getGregorianCalendarDate(0). They then normalize it and compare it with the column's start or end, or test containment. The zero stands for the instant date, but only by convention. The same pattern recurs in ColumnPeriod, which uses 1 and 2 for duration start and end, and in BasicInstantOnColumnRecognition, PeriodDimensionValidCombinations, DimensionalInstanceExplorer, InstanceBuilder and XBRLTableLayout.

The fix is to have XBRLPeriod expose named constants, DATE_INSTANT, DATE_START and DATE_END, and to use them everywhere instead of the literals. I prefer this to separate accessor methods like getInstantDate(). Constants keep the existing getGregorianCalendarDate and getRawGregorianCalendarDate signatures and their raw/normalized distinction intact, so the edit is a mechanical substitution with no new code paths. Whether XBRLPeriod already defines those constants still needs a look, and they must hold 0, 1 and 2 respectively. InstanceBuilder needs a new import of XBRLPeriod, and other files may need one as well.

I have to keep the semantics exactly, including odd spots. ColumnPeriod normalizes both bounds of a duration from the start date, and I keep that as DATE_START. XBRLTableLayout's property-driven choice between the raw and adjusted end date stays as it is. Comments that say "index 1" or "date index 0" become descriptive wording. Any further call sites elsewhere in the project should get the same treatment. Since behaviour shouldn't move, existing tests should pass unchanged. A small test that asserts the constants map to the instant, start and end dates of a sample instant and duration period would pin the mapping down.